SendResultHandler declares a type parameter T but never uses it. It implements ResultCallback<Response> and takes a bare Response, so it no longer matches the generic callback contract the other result callbacks now follow. It also sits in the public API although it is only an implementation detail of message sending.

SendResultHandler<T> currently implements ResultCallback<Response>, and its onResult takes an unparameterised Response. Its own T goes unused. UpdateMessageCallback<T> is moving to ResultCallback<T> with onResult(Response<T>). I'll bring SendResultHandler into the same shape, so its T flows through the callback and a Response<T> comes in. I'm also marking the class internal. Its constructor takes ChannelManager, MessageSenderImpl and other SDK plumbing, and nothing outside the module should build one.

The body keeps its behaviour. On Response.Success it reads result.value and still checks whether that value is a PayloadCommand. A success carrying anything else cannot become a message and still follows the existing non-message path. Because the value's type is now T and not a fixed type, that check stays necessary. Casting the value directly would be wrong.

The public handler interfaces are becoming nullable in their value parameter, so an error no longer has to come with a fabricated object. Any call sites that construct SendResultHandler, or that rely on its old supertype, probably need updating; I still need to check them. Tests should pin down three cases: a success with a PayloadCommand yields a message to resultHandler, a success with a different value takes the non-message path, and a failure reaches the handler with its exception.